The command-line front end (VtzcliMain) can register itself with the back end only for script execution status. It also handles capture, comparison and script-generation callbacks, but it cannot hand the back end a callback object for them. Those operations should report their progress back to it the same way script execution does.

VtzcliMain already implements the translator-status and capture callback operations interfaces, and probably the comparison one as well. The only way it hands itself to the back end is getTieObject. That method wraps it in a script-execution tie and caches the result in m_scriptExecutionStatusCallback. So captures, comparisons and script generations started from the CLI have no callback object to receive their reports. The tie classes _tie_VbozCaptureCallback, _tie_VbozComparisonStatusCallback and _tie_VbozTranslatorStatusCallback wrap an operations implementation. The new wizard output page uses _tie_VbozCaptureCallback in the same way.

I'll add three small getters, one per callback kind, each returning a new tie around this. I won't extend getTieObject or reuse its cached field, because each getter returns a different type. Unlike getTieObject, I won't cache these. Whether an uncached tie needs registering with the ORB before use, as the cached one may be, still needs a look. The callers that start a capture, comparison or generation then have to pass these objects. A test should confirm that each getter returns a tie of the right type that delegates to this VtzcliMain.